The sweep-login view model (scan a code, then confirm or cancel a login) is very hard to read and maintain. Its commands, event-bus call and Rx chains go through unclear names such as `b_2`, `a()`, `b()` and `j()`. You cannot tell which call composes a transformer, which switches threads, which subscribes, or what happens when the countdown ends. Rewrite it against the readable command, bus and RxJava APIs the project already depends on, so people can reason about and safely change it. Behaviour must stay exactly the same: confirm, cancel, re-scan, the 60-tick expiry and the app-info request.

Today `confirmCommand` checks whether `loginButtonText` reads "确认登录". If it does, it calls `confirmLogin()`. Otherwise it calls `finish()` and posts "重新打开二维码扫描" through a bus reached as `me.andy.mvvmhabit.b.b_2.a().a(...)`. `cancelCommand` calls `cancelLogin()`. That method fires `scanLoginCancel`, runs it through `RxUtils.ioToMainTransformer()`, hands it a `ScanCancelObserver` and then finishes. `startCountdown` ticks 60 times, one second apart, with no initial delay, and does nothing per tick. When it completes, it sets the tip text to the expiry message, the button to "重新扫码" and the icon to `sweep_login_error_icon`. `confirmLogin` and the app-info request both bind to the lifecycle, switch io-to-main and subscribe their own observers, and `confirmLogin` also shows a dialog on subscribe.

None of that reads off the code. Every operator is called `a` or `b`, the command type is `b_2`, and the timer starts from `b.a.m.a(...)`, so each call has to be decoded by hand. That is the real problem, and it is why I treat the work as a pure renaming pass with no change in behaviour.

I resolve each call by what it is given. A call that takes an `RxUtils` transformer is `compose`. One that takes an observer instance is `subscribe`. One that takes the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`. In the countdown, the consumer lambda is `doOnNext` and the no-arg action is `doOnComplete`. The trailing `j()` is the bare `subscribe()`. `b(o -> showDialog())` is `doOnSubscribe`. The five-argument factory is `Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)`. The command becomes `BindingCommand` and the bus becomes `RxBus.getDefault().post(...)`. I could leave thin aliases or wrapper methods over the unclear names, but that would keep two vocabularies alive. So I import the real types directly: `BindingCommand`, `Observable`, `AndroidSchedulers`.

Order matters and must not move. `doOnSubscribe` stays after the two `compose` calls in `confirmLogin`, and `finish()` in `cancelLogin` stays after the request is subscribed. `bindLifecycle` stays ahead of `ioToMainTransformer` wherever it appears now. The countdown keeps `observeOn` before its side effects, so the ObservableField updates still happen on the main thread. The Chinese strings, the URL format strings passed to `signParams` and the `1L/60L/0L/1L` arguments are copied exactly.

This file is not alone. The same mapping runs through other classes that use the same library. `BindingPhoneViewModel` gets the same `intervalRange`/`doOnNext`/`doOnComplete` countdown and a `Disposable`-typed field. `CalendarActivity` gets `Observable.just`, `subscribeOn`, `observeOn`, `Observer` and `LogUtils`. `AllMessageActivity` gets `RxView.clicks`, `throttleFirst` and `RxSubscriptions`. I'll keep the translation consistent across them so one name never maps two ways. The build needs to resolve the RxJava and RxAndroid imports in this module, which is probably already the case, but I'll confirm it.

Tests should pin down the behaviour, not the spelling. With `loginButtonText` at "确认登录", the confirm command triggers the scan-login request. With any other text, it finishes and posts the re-scan string on the bus. The cancel command issues the cancel request and finishes. Using a test scheduler to advance 60 seconds, the countdown should leave the tip text, the button label "重新扫码" and the error icon set, and should leave them untouched before it completes. A compile of every touched module is the first gate.